The study progress screen's view model is built on our own holder base class and state holder, with its own scope helper and a background dispatcher. Other screens (login, review, exam pages) are moving to the standard AndroidX lifecycle view model, observable live data and kotlinx coroutine scopes and dispatchers. This one should follow, so observers and shared request helpers handle every screen the same way. Progress and week plans should load and publish exactly as they do now: cached responses show at once, and repeat requests stay guarded.

Today StudyProgressViewModel extends CloseableHolder and keeps progressData and weekPlansData in StateHolder instances that it fills with update(). Both loaders follow one pattern. If a cached response exists, they wrap it in ResponseWrapper.Success and push it. They set the requested flag. They get a scope from Scopes.viewModelScope(this) and fill a RequestCallbacks with onLoad, onError and onEmpty; progress uses the integer selectors 19, 10 and 15, and week plans use 20, 9 and 14. Then they hand everything to RequestCallbackKt.onRequest on BackgroundDispatcher.INSTANCE. A local "dispatcher" is also read from CoroutineDispatchers.DEFAULT but is never used.

Nothing about loading is broken. The need is consistency. The login task, the review fragment and the exam page callback are all moving to androidx.lifecycle ViewModel, ViewModelKt.getViewModelScope, kotlinx Dispatchers, and CoreUtils as the launcher for a RequestCallbacks. This view model is passed into the shared SwitchedFunction and CallbackDispatcher handlers, so if it kept the old base and holder types, those handlers and any observing fragment would have to deal with two kinds of state container. I'll make it extend ViewModel, turn both fields into MutableLiveData, and call setValue where update was called.

For launching I'll follow what the login task uses: CoreUtils.requestFlow with Dispatchers.getMain(), and the same trailing arguments (null and 2) that the old call took. I could keep a background dispatcher to match the old BackgroundDispatcher argument. But setValue has to run on the main thread, and the callbacks may write to the live data, so dispatching them on Main is the safer choice. The network work itself is probably moved off the main thread inside NetworkCallCoroutine or the launcher, and that still needs a look. The unused local becomes Dispatchers.getDefault() only so the code keeps the same shape. I won't rely on it.

Edge cases: the loaders call setValue on the cached response straight away, so they must be called from the main thread. I should check that every call site does this. MutableLiveData does not emit until it holds a value, so observers that attach before any load see nothing, as probably happened before. The progressRequested and weekPlansRequested flags and the integer selectors stay as they are, so guarding and handler choice don't change. Besides this file, the fragment that observes these fields, and the SwitchedFunction and CallbackDispatcher cases that write back into them, need to move to LiveData calls. Any place that still refers to CloseableHolder or StateHolder for this class must be updated too.

A test should pin down a few things. With a cached response, each loader publishes a Success holding that response to the matching live data. The requested flag ends up true. The progress and week-plan loaders keep their selector triples (19/10/15 and 20/9/14). And once the view model is cleared, its scope is cancelled, so no late callback writes to the live data.